The saved-status video viewer misbehaves in three ways. After rotating the screen, the video's playback time gets mixed up with which file is showing, and a freshly opened video starts a few milliseconds in rather than at zero. Deleting a video leaves it in the list: the viewer jumps ahead one file, or stays on the deleted file if it was the last. Leaving the screen while the "Loading Ads.." dialog is still up lets its timers fire later against a closed screen. Rotation should resume the same video at the same time, deleting should show a sensible neighbour or close the screen, and closing should clean up.

Right now the activity uses the single int `position` for two unrelated things. `setUpVideo` and the delete handler treat it as the index into `moFileList`. `onRestoreInstanceState` overwrites it with the saved "Position" value, which is a playback offset. `onPrepared` then calls `seekTo(position)`, so a normal load seeks to the list index as if it were milliseconds. After recreation, the restored offset is read as an index the next time anything navigates. That shared use is the cause of the rotation bug.

I will keep `position` as the index and add a separate `playbackPosition` field for the offset. `onRestoreInstanceState` fills it, and `onPrepared` seeks to it and then sets it back to zero, so only the first prepare after recreation resumes mid-video. Every later video starts at the beginning. I could save the index under a second key instead, but that still leaves the seek in `onPrepared` reading the wrong variable. The real fix is to stop one name meaning two things. I should also confirm what `onSaveInstanceState` writes under "Position". It is probably the current playback time, and that is what this relies on.

For delete, the handler calls `commonStuffs.deleteDir(currentFile)` and then moves to `position + 1` only when `position` is below `size() - 1`. The deleted entry stays in `moFileList`, so indices no longer match the files on disk. On the last item nothing reloads, and the viewer keeps showing a file that is gone. I will remove the entry from the list and then pick what to show. If an item now sits at the same index, I show it. If the last item was deleted, I decrement and show the one before. If the list is now empty, I finish the activity. This needs `moFileList` to be a mutable list, which is worth checking where it is built.

The ad flow posts two delayed runnables through throwaway `new Handler()` instances. One dismisses the dialog after 5000 ms, and one waits 2000 ms on an ad error before dismissing and showing the fallback ad. Nothing can cancel them, so they can run after the activity is gone. I will route both through one `handler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That method also dismisses the dialog and destroys `adView` and `interstitialAd`. Those three must be non-null by the time `onDestroy` runs, so I need to check every path that reaches it, including early exits before the ads are created. The same pattern goes into the recent-status video and image viewers and the chat screen, so the screens behave alike.

Tests should cover these cases. Rotating mid-playback keeps the same file and resumes near the same offset. Opening or moving to another video starts at zero. Deleting a middle item shows the one that moves into its index, and deleting the last item shows the one before it. Deleting the only item closes the screen. Backing out while "Loading Ads.." is visible must not crash or leak a window when the delayed timers would have fired.